The Now widget's redraw class is called NowWidgetUpdate, which reads much like the updateNowWidget function and hides that it runs later, in its own scope. Give it a name that makes its deferred role clear, and keep every caller and comment in step.

Today refreshNowWidget checks whether the active network has a Wi-Fi or cellular transport. If it does, it launches a coroutine on Dispatchers.IO that builds NowWidgetUpdate with the widget, center, context, id, theme, colours, city, region, weather response, is24Hour, time zone and country code, then calls run(). The name sits close to updateNowWidget, and the launch in a fresh CoroutineScope means the caller does not wait for it. I am renaming the class, in its own file, to NowWidgetDelayedUpdate. Here I only swap the constructor call and the comment saying non-Wi-Fi, non-cellular transports skip its run(). The constructor arguments and the connectivity check stay as they are.

Related renames, such as ClockWidgetUpdate becoming ClockWidgetUpdater and the test import, move along with it. I still need to search the project for other references to NowWidgetUpdate. Behaviour does not change, so the existing widget test only needs to keep compiling and passing.